Clean up the image-loading code in the RecyclerView adapter. The rounded-corner transform for item pictures carries a needless `(int)` cast on an integer literal, which adds noise and lint warnings. Behaviour must stay the same: thumbnails are still rounded with a 10 px radius.

In onBindViewHolder-style code, RvvAdapter builds Glide RequestOptions with RequestOptions.bitmapTransform(new RoundedCorners((int) 10)) plus DiskCacheStrategy.ALL. Then it loads the url into holder.ivPicture. The literal 10 is already an int, so the cast does nothing. It only makes a reader wonder whether a float or a dp value was once intended. The comment beside it says the radius is 10 px. Dropping the cast keeps the exact same radius and the same bytecode meaning, so there is nothing else to touch.

I could go further and convert the radius from dp, or move it into a constant or resource. That would change how thumbnails look on different densities, and that is beyond a cleanup, so I leave it. The unused requestOptions1 with its color_f6 placeholder also stays as it is. No new test is needed, because behaviour is identical and a compile plus a quick visual check of the rounded thumbnails is enough.